In the login screen, the field that holds the user's mobile number or email is called etMobileOrPass. That reads as "mobile or password", even though the field it binds to is et_mobile_or_email and a separate etPassword field sits right next to it. The helper that shows or hides the progress indicator also takes a parameter named only b. These names mislead anyone reading or changing the validation and login-request code. The field and the parameter should have names that say what they hold. Behaviour must not change. The login fragment is one part of a wider cleanup of vague local names across the app's fragments.

LoginFragment keeps two EditText fields for its credentials. The first is declared as etMobileOrPass, but initView binds it to R.id.et_mobile_or_email. The validation branch uses it with the enter_registered_mobile_no message. getLoginParam and getToken send its trimmed text as the mobile number. The password is held separately in etPassword, so the "Pass" in the first name is simply wrong. Someone reading getToken sees etMobileOrPass and etPassword both feeding the hash and could easily think they are dealing with two password-ish fields. toggleProgress( boolean b ) has the same problem on a smaller scale: the flag decides whether pbIndicator is VISIBLE or GONE, so "show" is the honest name.

The fix is a pure rename. The field becomes etMobileOrEmail, which matches the layout id it is bound to. The toggleProgress parameter becomes show. I considered a more descriptive name such as etMobileNumber, since the value ends up in setMobile_number and AppConstants.MOBILE_NUMBER. But the layout id and the user-facing role say mobile or email, and I don't want to imply the field only accepts numbers. I also leave the request setter and constant names alone, because they belong to the API model and the hashing contract. Renaming them would reach beyond this file and could change what the server receives.

Every use of the field has to move together. That covers the declaration, the findViewById in initView, the typeface assignment in the font try block, the empty check and requestFocus in the click validation, and the two reads in getLoginParam and getToken. Missing one means a compile error, not a silent bug, so the compiler catches that risk. The field is private, so nothing outside the class refers to it. The layout id R.id.et_mobile_or_email stays exactly as it is. The existing comment about whitespace-only input passing the untrimmed emptiness check and then being sent as an empty string still describes the code after the rename. I keep it, because I am not touching that check here.

The same cleanup runs through sibling fragments. GiftVoucherFragment gets the same toggleProgress rename and a giftVoucher local in place of activityData. FeedbackFragment's Typeface t becomes typeface. MyAccountFragment gets pushToken in place of mToken, editable in place of isTrue, and registerListener in place of registerReceiver, since that method only sets click listeners. TermsAndConditionsFragment's getAboutUs becomes getTermsAndConditions, and the comment that excused the wrong name goes away. InStoreFragment's spinner callback gets position and id. I keep each rename local so no public signature shifts.

No new test is needed for behaviour that does not change. What matters is that the project still builds and that login still works. An empty mobile/email field should still show enter_registered_mobile_no and take focus. An empty password should still show enter_password. A filled form should still send the same trimmed mobile number, password and hash token as before.